Many Compose screen files resolve Unit, Function0 and Function1 from short, inconsistent packages such as core, functions, lang, f00 and rz, and take runtime helpers from androidx.compose.runtime. These imports should point at kotlin.Unit, kotlin.jvm.functions and the project's compat.runtime helpers, so every screen compiles against one consistent set of types.

In this file, Unit comes from core and Function0 and Function1 come from functions. ComposerKt and RecomposeScopeImplKt are imported from androidx.compose.runtime. Sibling screens refer to the same types through other package names (lang, f00, rz), so the same Kotlin type is named several different ways across the codebase. That probably breaks compatibility wherever lambdas and Unit values cross between files. The fix is to use the canonical kotlin.Unit and kotlin.jvm.functions.FunctionN everywhere. The two Kt helper classes move to compat.runtime, where the project appears to keep its wrappers. Composer and ScopeUpdateScope stay on androidx.compose.runtime, since those are the real runtime types and only the helpers move.

This is purely an import rewrite, and the file body should not need edits, assuming the helper classes keep the same member names. That still needs a check against compat.runtime. The other screens get the same treatment, including ComposablesKt and Updater where they are used. Compiling the whole module is the test that matters, together with a search that confirms no stale core, lang, f00, rz or functions imports of these types remain.